The notification detail screen shows the minutes of a time without zero-padding, so 10:05 appears as "10:5". The same happens in the event list, where 14:00 shows as "14:0". Times should always use two-digit minutes.

Sending a participation answer from the detail screen also needs checking for the case where the server does not respond. The user should get an error toast instead of silent failure or a crash. Both problems make the app look broken to members, so both should be fixed and covered by tests.

The detail test currently expects the date field tvBDetayTarih to read "1 Aralık 2026\n10:5". That means the formatting code appends the minute as a raw integer. The event list test expects "14:0" for the same reason. The fix belongs in the shared date and time formatting, which needs a look to see where it lives. Padding minutes to two digits there, rather than patching each view, keeps the detail screen and the event list consistent. I update both expectations to "10:05" and "14:00". Hours probably deserve the same treatment, but I only assert what these fixtures show.

For the failure path, the existing test already opens the detail from the list, picks an option, presses btnTamam and checks the server-side GeriBildirim. I extend it. It clicks the list item again and builds a fresh BildirimDetayActivity from the next started intent. It then stops the server with sunucu.durdur(), selects the second radio option and presses btnTamam. Finally it waits until ShadowToast's latest text is "bir hata oluştu".

The request is asynchronous, so I use bekle rather than asserting immediately. The exact lowercase message has to match whatever the error handler in the detail activity shows, and that handler may need adding or fixing so it surfaces a toast. I stop the server only after the second activity is set up. Otherwise its own loading could fail first and leave a different toast. Other screens (profile, group notifications) get similar server-down tests alongside this one.